The base UI element type is named ScrollArrow, but it is far more than a scroll arrow. It is the parent of TexturedWidget, the type Display draws for every listener, and the type for backgrounds, buttons and bottom bars. The misleading name makes the code hard to read and to reason about. The type should be renamed to something that says what it is, everywhere it is used, with no change in behavior.

PlayStateAD walks its resources and, depending on mode, enables all ScrollArrow instances (mode 0, play), disables them (mode 1, pause), or flips each one's enabled state (mode 2). Given the rest of the codebase, that instanceof check does not pick out arrows at all. It matches any base UI element, because TexturedWidget extends ScrollArrow and root menu backgrounds and buttons are typed as ScrollArrow too. So the name is wrong at the root. The fix is a rename to Widget across the code, not a new subclass or a per-file alias. An alias would keep two names for one type. Renaming only some call sites would leave casts that don't match the declared listener and parameter types.

Everything else follows: the import and casts here, the itemExtent signature in ScrollPane, addListener and removeListener in Texture, ArrayTexture and CompoundTexture, Display's listener list, MoveAD.apply, SubtitleRangeController, and the class file itself. Remaining references probably still need a grep. Behavior should not change, and the comments here still talk about "arrows", which is fine. A test should pin down that play, pause and toggle still set isEnabled on every widget resource exactly as before.